The OTP hybrid encryption helper reports every failure through the ordinary error logger: reconstructing or generating keys, a malformed enhanced payload, a missing RSA key, an unknown saved key mode, a failed decryption. These failures break OTP handling for the user, but at the ordinary level they are easy to miss among routine errors. They should go through the project's critical-error reporting so they stand out and reach whoever tracks serious failures. The helper should otherwise behave exactly as it does now, with the same return values and the same fallbacks.

Today every failure path in OtpHybridEncryptionHelper calls logError from the logging package with the "OtpHelper" tag. Some calls pass a throwable and some do not. The paths are reconstructing the stored software keys, hardware and software key generation, each bounds check in deserializeEnhancedResult, the UNAVAILABLE branches when fetching the RSA private or public key, the software key getters, parsing a stored key mode that does not match any KeyMode, the decrypt retry path, and the final "RSA key generation failed" branch. In all of these cases the helper returns false or null, or falls back to UNAVAILABLE. That is correct, but the log line is the only trace, and at ordinary error level it is easy to overlook.

Nothing in the control flow is wrong. What is missing is visibility, so I will swap the logger rather than restructure the error handling. The project has logCriticalError in app.core. I will import it in place of logging.logError and point every call in this file at it, keeping the tags and message texts as they are so existing searches on those messages still match. I will not add a new severity parameter or a wrapper local to this helper. One project-wide critical call keeps the routing decision in one place.

Before swapping, I need to confirm that logCriticalError accepts both shapes used here: tag and message alone, and tag, message and throwable. The hardware and software generation failures, the deserialize catch and the invalid key mode case all pass the exception. Losing it would lose the stack trace, which is the most useful part. The multi-line calls in getPrivateKey, the decrypt catch and key generation should also compile unchanged once the name changes.

While in generateSoftwareKey and deserializeEnhancedResult, I will turn their expression bodies into block bodies that return the try expression. deserializeEnhancedResult leaves early with return null from several bounds checks inside the try. A return inside an expression body reads poorly and is something the compiler increasingly warns about, so a block body makes those early exits plain. generateSoftwareKey has the same try-as-body shape, so I will give it the same form for consistency. Either way the value of the function is still the try/catch result, so callers see the same Boolean or nullable result.

Edge cases stay as they are. A payload shorter than two length fields plus 36 bytes is still rejected first. A payload-supplied length that overruns the buffer still returns null. A negative length still throws inside copyOfRange and lands in the catch, which now logs critically. A zero otpKeyLength still skips the wrapped key. The invalid key mode still falls back to UNAVAILABLE. Other files probably still import logging.logError, and whether those callers should move too needs a separate look. Nothing else in this file depends on the old import.

Tests should pin that behaviour did not shift. A too-short Base64 payload, one with an oversized OTP data length and one truncated before the key length field should all make deserialization return null. A corrupt stored key mode should resolve to UNAVAILABLE. If the critical logger can be substituted in tests, each of those paths should check that it was called with the "OtpHelper" tag and, where one exists, the original exception.